Closing a media DataSource is declared to throw any IOException, so callers cannot tell what kind of close failure they got, and implementations can throw arbitrary I/O errors. Close should fail only with one of the four specific close failures.

Today DataSource.close() throws plain IOException. The short-form close, a(), rethrows the engine's lbl, lbp, lcg and ldi unchanged and wraps any other IOException in a new lbl. So the contract says nothing useful, and an unexpected I/O error from any source ends up as lbl. I could keep IOException and sort types at runtime in a(), but then the compiler never checks the implementations. Instead I am narrowing close() to BufferCloseException, CacheCloseException, ConnectionCloseException and StreamCloseException. Once that is the only contract, the separate rethrow branch in a() goes away. I still need to check how a()'s remaining IOException handling treats these four, so that it does not fold them all into lbl.

Every implementer has to conform. LifecycleDataSource just declares the four and keeps its try/finally around the delegate. The wrappers in ResultSource (around source.a()) and DataSourceFactory (around input.close()) convert any IOException into StreamCloseException, keeping the message and the cause. In DataSourceFactory, input is nulled in a finally, so a failed close still drops the stream. Other implementers probably need the same review. Tests should check three things: a throwing input stream surfaces as StreamCloseException with the original cause, a second close after a failure is a no-op, and LifecycleDataSource still runs its cleanup when the delegate's close fails.